Importing graphics for cards should work with real card art, not only with the tiny images the database is seeded with. A card image of a few kilobytes placed in the assets folder should end up stored in full for that card, so that what players see matches the file. Re-running the import over graphics the database already holds (the same image and animation bundle for a seeded card) should leave that card unchanged, with no duplicate bundle. This matters because artists drop in full-size images and the import is run repeatedly.

ImportGraphics reads per-card folders under the assets directory, each named after a card type, with a cardimage.png and optionally a bundle.zip, and writes them into the images and animation_bundles tables. The seeded card data is tiny: Growth Recruit's image is 67 bytes. So nothing today shows that an ordinary image of some kilobytes goes through whole. Whether the limit is in the column size, in how the bytes are read or in how the Image entity is saved still needs a look in ImportGraphics and the schema. I will fix whatever truncates or refuses the larger data there, and check that importing a file identical to what is stored leaves it alone.

To pin this down I want a test in ToolsTest, next to the existing import test, that uses the same setup: resolve the assets folder from the test classpath, remember the top folder it creates with topCreated, and delete it in a finally block. For the large image I generate a 32 by 32 RGB picture filled with a pseudo-random pattern, so PNG compression cannot shrink it to almost nothing, and assert that the encoded bytes exceed 1000 before using them. That image goes to Beast Rat, which has no bundle.

For the unchanged case I read Image 1 and AnimationBundle 1 from the database and write them back as Growth Recruit's files. That read opens an entity manager on the test thread, so I close it with Dao.closeEntityManager in its own finally before calling ImportGraphics.main, so the import does not run against a stale session.

The assertion goes through the words helper on one native query that joins card_types to images and, per card, concatenates the name, LENGTH of the image data and a count of animation_bundles matching the card's bundle id, ordered by name. The expected result is Beast Rat with exactly the PNG's byte size and 0 bundles, then Growth Recruit still at 67 bytes with 1 bundle. Using the real encoded size rather than a fixed number keeps the check exact without depending on the encoder's output.